Paged list endpoints in many controllers fail when the client sends `pageSize` as a string such as "20", or as a number that fastjson does not parse as an Integer. Any value that converts cleanly to an integer should be accepted. A missing `pageSize` should still fall back to the page-size default.

Each list handler reads `pageSize` with `queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)` and then casts the result straight to `Integer`. fastjson keeps whatever type it parsed. A quoted value becomes a String, so the hard cast throws ClassCastException and the request fails. Other number types probably break the same way. The comment next to it in `UserBankInfoController` documents this fragility.

I'll wrap the lookup in fastjson's `TypeUtils.castToInt`, which converts strings and other numeric types. Using `getInteger` would need a separate null check to keep the default. This approach keeps the one-line form and the default. A null value probably still yields null.

The same line repeats across many controllers, so I'll apply it everywhere the `pageSize` pattern appears. Each file needs the extra import.

A test should check four cases:
- "20" as a string gives 20.
- A plain 20 gives 20.
- An absent key gives `PAGE_MAX_SIZE`.
- A non-numeric string still fails, just no longer with a cast error.